The feed instrumentation tests (people lists, comments, detail, list/search/topic screens) each wait for asynchronous work through a feed-specific polling helper, while the rest of the suite probably waits another way. Two mechanisms for the same job make the tests harder to read and keep consistent, and one detail test still spells out an anonymous condition class where a lambda would do. I want every feed test to wait through the project's shared wait utility, with the same conditions as today, so waiting behaves the same everywhere and the feed helper no longer owns it.

Today the people test waits with FeedJobs.until and a lambda. It does this for the detail screen to show the expected text, for the praise list to show 李娜, for the stored feed's read count to reach 2, for the reader list to show both 李娜 and 张伟, and, in the range flow, for the list to have two names and the detail to show "2人". The comment, detail and list tests use the same call. FeedDetailJobsTest still builds an anonymous FeedJobs.Condition with a met() method.

I want to point every one of these waits at StandIn.waitFor and keep each condition exactly as it is. The predicates still use FeedJobs.shows, FeedJobs.texts, names(...) and the provider lookups. Only the waiting moves. I could instead keep FeedJobs.until and just turn the anonymous class into a lambda. That would leave two waiting paths in the suite, though, and waiting has nothing to do with feeds. The FeedJobs helpers for reading text, clicking inside the detail and catching started intents stay where they are.

The new call has to accept these lambdas the same way the old one did. The helper methods here, like detail(...), already declare InterruptedException, so the shared helper may throw it. Its functional interface has to take a plain boolean-returning lambda. Some conditions touch the providers, such as feeds.find(...).getRead().getCount() and feeds.find(...).getPraise().getCount(). Those are evaluated on each poll, so they must stay side-effect free. In the list test the search-history case calls waitFor(() -> true) just to let pending work drain. The shared helper probably needs to give the main looper a turn before it checks the condition, or that call stops doing anything. I still need to check whether it does. Once nothing calls FeedJobs.until or FeedJobs.Condition, they can probably be deleted. I'll search the other test files before removing them.

No production code changes, so the existing tests are the check. Each one should still pass with the same assertions, and the read-count and "2人" waits are a good sign the helper really polls instead of checking once. A short test of the helper itself would be worth having too. It should show that the helper returns once the condition turns true after queued main-thread work runs, and that it fails rather than hangs when the condition never holds.